The notification history screen no longer builds. It imports its click listener, request class and constants from packages the rest of the app no longer uses. It calls action-bar methods that don't exist. It writes to contact-item fields and a constant that aren't there anymore. Please bring it in line with the other activities so the project compiles again. The screen should keep its current behaviour: an up arrow, no title, and the same notification list drawn from the message, heading and date in the response.

This activity still refers to ActionClickListener, ApiRequest and AppConstants by package names (A2, w0, x0) that no longer match the rest of the code. Its toolbar setup calls applyHomeDisplay and applyTitleDisplay, which are not ActionBar methods. When it parses the notifications JSON, it fills message, title and addedOn on ContactItem. It also passes AppConstants.notificationRequestCode to ApiRequest. The sibling activities I'm updating at the same time (cheque history, FD rates, e-passbook) use watchers, network and models. They use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false) trio, and they pass AppConstants.token. ContactItem now carries generic firstValue, secondValue and thirdValue slots.

I'll follow that same pattern here rather than adding notification-specific fields back to ContactItem or a notification-specific constant. The other screens share one model and one constant, so a one-off would split the convention again. The mapping stays the same as now: "message" goes to firstValue, "message_head" to secondValue, "added_on" to thirdValue. The "id" read stays as it is. DataAdapter probably reads these slots by position, so I still need to check that it shows firstValue as the body and secondValue as the heading. Otherwise the two will appear swapped. The encoded URL and the string resource it is concatenated with stay untouched.

The catch blocks still swallow parse and request errors, so a missing key silently drops the whole list, as it does today. A check should confirm that the screen compiles, shows the up arrow and no title, and that a sample response with one entry fills each slot from the right key.